The login-related stage classes wrap almost every `findViewById` result in an explicit cast to `ImageView`, `EditText`, `LinearLayout` and similar types. The SDK we build against already returns a generically typed view from `findViewById`, so the IDE and lint flag each of these casts as redundant. That noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is that these stages look up their views without the redundant casts. Which views are bound and how each screen behaves must not change at all.

In `LoginStage`, the return and close buttons, the username and password `InputField` parts, and the third-party login strip `llTpLoginBtn` are each fetched with `view.findViewById(id)` and cast by hand. I think this pattern comes from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the target type can be inferred, and the casts only repeat what the compiler already knows. `LoginTwoStage`, `RegisterStage`, `BindEmailStage` and `TouristLoginStage` have the same pattern. I want them handled in the same pass so the codebase stays consistent. `RegisterStage` also has an odd `(View)(...)` cast on the rules checkbox layout, which goes the same way.

I am dropping the casts rather than adding a typed helper or moving to view binding. Dropping them keeps every lookup exactly where it is and adds no new API. At run time nothing changes, because the compiler still inserts the checkcast at the assignment or the argument. A layout that holds the wrong widget type still throws a `ClassCastException` at about the same point, and a missing id still yields null as before.

The one edge case is where the result is passed straight into a constructor, as with `InputField` and `RulesCheckbox`. There, `T` is inferred from the parameter types. That only works cleanly if those constructors are not overloaded in a way that makes the inference ambiguous. I still need to look at both classes before relying on it. The inference also depends on the module's compile SDK being new enough for the generic signature, which I should check in the build configuration. No new behaviour needs testing. The check is that the modules compile and that the existing login, register, bind-email and tourist screens still inflate and react to taps as before.